The token methods in ContractorAssistController, observeToken and getAuthToken, return an unclear x_2 type instead of RxJava's Single. Callers elsewhere have to use cryptic one-letter operators on it. They should return a plain Single<String> so the standard RxJava API works and the code is readable.

Today observeToken and getAuthToken both wrap their work in x_2.fromCallable. The callable logic already behaves like a Single. observeToken reads getToken at subscription time. getAuthToken builds the authorization header and throws IllegalStateException when the header is empty and isConnected is false. The only thing wrong is the declared type, which forces callers such as the web view fragment onto calls like .n, .s, .o and .q. I keep both callable bodies as they are and switch to Single.fromCallable, which the file already imports. That lets me drop the x_2 import.

This is not a local change. TokenSource declares observeToken, and getAuthToken's callers chain map, subscribeOn and observeOn on the result. So the interface and those callers have to move to Single at the same time, and other x_2 users still need checking. A test should confirm that observeToken emits the current token and that getAuthToken errors offline when no token is cached.